A customer looking at their delivery has no clear place to see how they rated the courier, or to rate them if they haven't yet. The details view should have a courier rating section. Before a review exists it offers a button to rate the courier. Once one exists it shows the rating as five stars, filled and empty, plus the customer's comment when there is one. The view must also keep building now that the shared order card, call card and disclosure components have renamed their parameters. It should be visible only within its module.

CustomerDeliveryDetails already takes an onReviewClick callback, and the new request detail screen describes it as drawing status, courier, map, cost, review, history and cancel. There is no composable yet that renders the customer's review from content.item.customerReview. The body probably already refers to that section, so I need to write it. I'll keep it a small private composable next to CustomerRouteDetails, inside a CourierSectionCard with a "Оценка курьера" title. It takes the content plus the click callback rather than the review alone, so the caller stays simple.

When customerReview is null, the section shows an OutlinedButton labelled "Оценить курьера" that calls onReviewClick. Otherwise it shows stars. The rating comes from the server and may fall outside the expected range, so I clamp it with coerceIn(0, 5) before repeating "★" and filling the rest with "☆". That way a bad value never gives a negative repeat count and the row is always exactly five characters. The comment goes through CourierRequestDetailFormat.cleanDisplayText, as the route facts do. A blank or missing comment then adds no empty Text.

The shared components have changed their signatures. SmartOrderCard now takes stateOverride where it used to take status, so the default smartOrderContent passes state.item.status under that name. DeliveryDisclosure takes label instead of title, and both of its uses change: "История доставки" and "Детали доставки". OrderCallCard swapped showHeader for compact, so showHeader = true becomes compact = false. I'm assuming that keeps the header visible; I still need to read OrderCallCard to confirm that inversion. CustomerDeliveryDetails becomes internal because its only caller is the request detail screen in the same module, which is itself internal. Other callers of these components elsewhere probably need the same renames, and I should check them.

A UI test should cover four cases. With no review, the rate button appears and tapping it calls onReviewClick. A rating of 3 shows three filled and two empty stars. Ratings of 7 and -1 still show five characters, all filled and all empty respectively. A blank comment adds no text. I'd also check that the call card still shows its header with compact = false.